When the pad-reset timer fires, the wrong three controls get their unpressed background back. It currently resets lbl10Pad, lbl11Pad and lbl12Pad on the activity. The pads that were actually highlighted stay in the pressed look, so the UI shows a stale pressed state. The reset should target the correct views.

Right now PadResetRunnable2.run() goes through its listener to the activity and calls ViewCompat.setBackground with the btn1_unpress drawable on lbl10Pad, lbl11Pad and lbl12Pad. The press handler that schedules this runnable highlights a different group. That group is resetLayout, loopControl14 and btn1A. So the three pads being reset are not the ones that were pressed. This is the same mismatch I'm fixing in the sibling reset runnables, such as ResetButton1Task and LooperClickResetTask. Each of those should point at the views its listener actually presses.

The cleanest fix is to keep the runnable's shape and swap only the target fields. The access path through this.listener.activity and the drawable stay as they are. I don't want to restructure or merge these nearly identical runnables in the same change. I still need to check that resetLayout, loopControl14 and btn1A exist on the activity and are initialised before this runs. If any is null, setBackground would throw. A test should press the pad, let the delayed runnable run, and check that exactly those three views end up with the btn1_unpress background.